The frame drawn around the zako video overlay uses a hard-coded teal colour literal. That is the same fish teal used elsewhere in the star effect, kept as a separate copy. It should come from one shared definition, so the overlay frame cannot drift from the rest of the effect if the colour is ever tuned.

The overlay's frame is filled with an ARGB value built as (alpha << 24) | 0x4e9e8c. The alpha is (int)(k * 230), so it fades with the slide. The RGB half is a bare literal that means "fish teal" but names nothing. I'm clearing out magic numbers in the nearby effect code anyway: ZakoFx, for example, switches from the raw 762 to IMPACT. So I'll point this at a named colour on ZakoStarSkill rather than add a local constant in ZakoVideoOverlay, which would just be a second copy. I still need to check whether ZakoStarSkill already holds that value or needs it added. I also need to search for other 0x4e9e8c literals, probably in shaders or render code, that should use it too.

The shared constant must stay plain RGB with no high byte set. Otherwise the OR with the shifted alpha would corrupt the fade. The alpha tops out at 230, so the shift itself is fine. A check should confirm the frame colour is unchanged: at full slide the top byte is 230, and the low 24 bits are exactly 0x4e9e8c.